In the Br2 and Br5 game screens, the first spoken prompt or question should start only after about a second, not almost right away, so a child has a moment to look at the cards before the audio begins. The tests should confirm that nothing plays in the opening half second. They should also still play full rounds and cover the back and exit paths.

Today the tests in Br2Test and Br5Test assume the opening sound comes within 700 ms. playRound, playQuiz and the back and exit checks each wait 700 ms before reading lastSound(players) or asked(players, code), or asserting that no player was created. Once the screens hold their first prompt for roughly a second, 700 ms is too short. The round helper would read a prompt list that is still empty. The back-press check would pass only because it runs before the prompt is due, not because leaving cancelled it. Moving every one of those waits to 1000 ms keeps them past the new start point.

A longer wait alone does not show that the delay exists. So I assert right after open that players is empty, with messages like "no prompt before 500 ms", given recordSounds(500). That pins the lower bound, and the 1000 ms waits pin the upper one. The screen code that schedules the first prompt probably changes alongside this and still needs a look in both activities.